ConfigEntry.equals compares configName, configValueType and configValue through h2.g_2.a, an unclear helper with no evident meaning. The equality check should use the standard Kotlin null-tolerant comparison the rest of the package is moving to, so it reads clearly and keeps behaving correctly.

Right now ConfigEntry.equals casts the other object to ConfigEntry and then checks configName, configValueType and configValue one at a time, each through h2.g_2.a. It returns false on the first mismatch and true when all three agree. Nobody can tell from the name what h2.g_2.a does, and other classes in the package are being moved to the standard runtime calls. Country, for one, switches to the same replacement. So this class should go over too, or it will be left depending on that helper. Kotlin's Intrinsics.areEqual is the null-tolerant equality check that generated data-class equals methods use, so it is the natural substitute. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for each of the three fields.

I'll keep the field order and the early returns as they are. Any null field should still compare equal only to null. I still need to check that hashCode stays consistent with these three fields. A test should cover entries that differ in just one field, entries with null values, and two fully identical entries.